The feed blocks test still carries debugging leftovers. It streams the log to stdout, builds a long diagnostic message from reflected flipper fields, and keeps unused dump helpers. It also checks too little. It verifies that texts exist but not how each block is laid out. The detail-page check passes for any news detail page. The carousel check hardcodes one page, even though the carousel turns on its own. The test should be cleaned up, should assert each block's arrangement, and should confirm that a tap opens the specific doc. Only then does it catch real regressions.

Right now the test turns on ShadowLog streaming and wraps the handleAppVisibility reflection in a try/catch that rethrows as AssertionError. The newsletter assertion message carries window visibilities plus a dbg() readout of mRunning, mVisible, mStarted and mUserPresent. It was plainly written while chasing why the flipper did not turn. The dump() helper is unused debug code, and dbg() serves only that assertion message, which is no longer needed now that the flipper works. I'll drop them and the log stream. The method can declare throws Exception, so the reflection reads as three plain lines under java.lang.reflect.Method.

The bigger weakness is in detail(). It returns true if the tab URL contains the page name or if UrlUtils2.isNewsFeedDetailUrl says it is a detail URL. With that OR, any detail page satisfies any check. The topic, carousel and doc-list taps could open the wrong story and still pass. I'll require both conditions and match the page as it appears encoded in the detail URL, as "pages%252F" plus the page. The double-encoded slash is how the doc's URL probably ends up nested inside the detail URL's parameter. I need to confirm that against an actual tab URL before trusting it.

The carousel auto-advances, so by the time the test scrolls to it the shown page may be the second or third story. Hardcoding "Carousel first story" and "car-1.html" is fragile. I'll let find() take several texts and return whichever one lies wholly on screen, and keep the error message naming the first. The detail check then matches just the "car-" prefix. To check the structure I'll climb from the story's text to the enclosing CarouselItemView. I'll assert that its parent holds at least two pages and that R.id.news_item_image sits above the title. A single page count alone wouldn't prove the followers were merged into one card.

Layout checks per block, using MainScreen.rectOf. For the topic letter, the bullet is the first child of the title's parent. It must have a width and end left of the title, and the first row must end above the second. For navigation, the icon is the first child of the name's parent. It must have a height and sit above "Weather", and "Weather" must sit left of "Stocks". For financial data, the name sits over its price ("Composite" over "3120.50") and the price sits left of "Component", with "Growth" present. For the doc list, the head "Morning brief" sits above "Brief opens with the harbour". These child-index assumptions tie the test to the item layouts. That is acceptable, because the layout is exactly what I want to pin down.

In opens(), the pre-tap on-screen assertion duplicates what find() already guarantees, since find() only returns views wholly visible with a size. I'll remove it and let scrollToAndTap handle positioning. I'll also add a comment on why going back waits for history index 0: the engine restarts the home entry. The newsletter check can use find() returning non-null instead of readable(), because find() already asserts readability.

The test should pin down several things. The newsletter flipper advances to child 1 after its interval. Each block keeps its arrangement. Each tap lands on that entry's own page, not merely on some detail page. The carousel is checked regardless of which page is showing when it is reached.